When the JS invoker calls a Java method, lookup fails for methods whose parameters are primitives such as boolean, int or double. Arguments are typed as boxed classes, so the method is not found. Long arguments are not handled at all. Primitive-parameter methods should be callable from JS.

Inside JsInvoker, the loop over params builds paramTypes from each argument's runtime class. Right now it maps Boolean to Boolean.class, Integer to Integer.class and Double to Double.class. Those types are probably used later for a reflective method lookup. Reflection matches parameter types exactly, so a method declared with boolean, int or double parameters is never found when wrapper classes are passed. Long values fall through every branch, and paramTypes[i] is left unset for them.

I am switching to the primitive classes boolean.class, int.class and double.class, and adding a Long branch that maps to long.class. String stays String.class. This does mean methods declared with boxed parameters will no longer match. I should check how paramTypes is consumed to confirm the callers target primitive signatures. The noop() and flag(false) calls are left untouched. A test should invoke methods taking boolean, int, long and double with matching arguments and confirm each one resolves and runs.